The refund list screen crashes when a response for the "70001" request has no list, or the entry is missing or of an unexpected shape. Instead of crashing, such a response should show as an empty page, so users can still browse refunds.

In the success callback of RefundListFragment, the code finishes the load-more animation and then does two hard casts. It casts data["70001"] to WrapData<*>, reads its list, and casts that list to ArrayList<RefundsBean>. Either cast throws if the key is absent, the value has another type, or the list is null. So a response with no list crashes the fragment rather than rendering nothing. The TypeToken probably produces the right type whenever data is present. The failures come from missing or null values.

I'll change both to safe casts, with an empty ArrayList as the fallback. The page handling stays as it is: page 1 calls setNewData, so an empty first page clears the adapter, and later pages append nothing. I could wrap everything in a try/catch, but that would also hide unrelated errors. The safe casts only cover the shape problem. A test should feed a null entry, a missing key, and a WrapData with a null list on page 1 and on a later page, and check for no crash and the expected adapter contents.